A deep link from another app that asks for a stock's intraday chart (action GGFS with only a stock code) opens nothing: Hexin never opens the stock page because the link carries no market. The linked stock's intraday chart should open, so links from other apps work.

In the action executor, a stock with no name on a frame that StatisticsUtil accepts, or any stock when the market id is unusable, goes to actionRequest.attachStock and dispatch returns. Today attachStock only puts the stock on the request as a type 1 message, with the market if one exists. Nothing pushes a frame afterward, so the link dead-ends. I won't open the frame directly from the executor, because without a known market the page can't show the right stock. Instead attachStock looks the stock up (the app's stock list first when the request has no market, otherwise the server). Once a usable market comes back, it sets the market and re-executes the action. The two comments here must then say the stock is looked up first and the frame opens afterward.

If the lookup finds no usable market, nothing opens. When the action runs again, the stock should have a market and probably a name, so it doesn't land in attachStock a second time. That still needs a check. A test should pin this down: open a GGFS link for 600000 with the stock already in the stock list. Frame 2205 should be current, and the intraday chart should be laid out, drawn, and showing that stock.